The view-binding code and the Butter Knife annotations point at view IDs through `R.ViewIds`. Android puts view IDs in the `R.id` nested class, so these references don't resolve to the generated IDs. The project needs every view-ID reference to compile against the standard resource class and find the right views at runtime.

Right now `ToolbarCreateThreadBinding.bind` assigns `id` from `R.ViewIds.btn_clear_search`, `btn_create_thread`, `button_container` and `et_search`, one at a time. Each assignment comes before its `findChildViewById` lookup, so that a missing view breaks out of `missingId` with the right id still held. The aapt-generated `R` class exposes these as `R.id.*`, and I know of no `ViewIds` nested class, so the references are probably what's wrong. The fix is to change the qualifier to `R.id`. I'll keep the lookup order, the typed casts and the break-on-first-missing behaviour exactly as they are. I don't want to add a `ViewIds` alias class, because that would leave the project relying on a nonstandard name.

The same qualifier shows up in the other action-bar bindings, in `TextSearchActivity_ViewBinding`, and in the `@BindView` annotations in `GroupeBrowseActivity` and `TextSearchActivity`, so I'll change all of them together. I'll also search the whole project for any other uses. One check is that the build compiles. A test should also inflate each layout and confirm that binding succeeds, and that a missing view produces a message naming the expected resource, for example `id/et_search`.